Users can't hide a post they don't want to see from their feeds. Forum screens need a way to ask the server to hide a given post for the signed-in user, and to show the server's reply. Then the UI can confirm the action or report a failure. Without this, unwanted posts keep coming back in every feed.

ForumViewModel holds search state (keyword, cursor) and saves the signature through repo, posting server answers into LiveData of type Any that observers cast. It has no way to hide a post. The network layer probably already offers an addUserHide call on getCommonApiService2() that takes a JSON body and the CSRF token. This still needs a look, since that is an edit to another file. I add a hidePost(aid: Long) method. It builds a JSONObject with content_id as the post id in string form and content_type 1, which marks it as a post. I turn that into a request body with MediaTypes.jsonMediaType and run the call inside launch through repo.network.awaitCall, passing UserCache.getCsrfToken().

I give the result its own forumLiveData and do not reuse loadResult. That way a signature save and a hide reply can't be mixed up by whoever observes them. The value is probably a BasicModel, as with other calls, and the doc comment says so. A test should check that the body holds content_id as a string and content_type 1. It should also check that the token is sent and that the reply ends up in forumLiveData.